The main screen's navigation drawer code calls methods on the drawer layout and the drawer toggle through one-letter names whose meaning is unclear and that probably do not match the library's public methods, so the screen may not build or the drawer may misbehave. The drawer should close when the user taps email, image picking, settings, search or a navigation item. The back button should close an open drawer before navigating the web view. The toolbar toggle should stay in step with the drawer. These calls should use the library's documented methods so the code is readable and maintainable.

Today the activity drives its DrawerLayout through calls named b(), f(GravityCompat.START), g(GravityCompat.START) and a(drawerToggle), and the ActionBarDrawerToggle through a(). From where they are used I can tell what each one is for. In the click handlers for email, image picking, settings and search, b() runs just before an activity starts or a URL loads, so it closes the drawers. In onNavigationItemSelected and in the back handling, f(START) closes the start drawer and g(START) asks whether it is open. During setup, the layout's a(toggle) registers the toggle as a listener, and the toggle's a() syncs its indicator. These names are unclear, and against the published support library API they probably do not resolve at all. That is the real problem.

The fix is to call the documented methods with the same meaning: closeDrawers() in the four click handlers, closeDrawer(GravityCompat.START) and isDrawerOpen(GravityCompat.START) in the navigation and back paths, addDrawerListener(drawerToggle) and syncState() during setup. I keep the split as it is. The handlers close all drawers and the navigation and back paths close only the start drawer, so behaviour does not shift if a second drawer is ever added. I choose addDrawerListener over the older setDrawerListener because it adds to any other listeners instead of replacing them. syncState() stays right after registration, so the hamburger icon matches the drawer's state once the layout exists.

There is one ordering detail in back handling. The back press must check isDrawerOpen first and, when it is true, only close the drawer. It must not touch webView.canGoBack() or the history list. That structure already exists, and only the calls change. Other files may use the same unclear names on these widgets, so they still need a look, and the support library dependency should be checked to confirm these methods exist in the version in use.

A test should pin down a few things. Pressing back with the drawer open closes it and leaves the web view on the same page. Pressing back with the drawer closed still goes back through the web view. Tapping each drawer button leaves the drawer closed when the next screen or chooser appears. Selecting a navigation item closes the start drawer. The toggle icon reflects the open or closed state after the activity starts.